The Help › About menu item in the main frame does not respond reliably. Whether it reacts, and how many times, seems to depend on how the menu was built. Clicking About should always trigger its action exactly once, just like the Help toolbar button does.

Right now `menuHelpAbout` gets `this` as its ActionListener inside the deeper-indented block that sets its text from `STR_SOBRE`, its blank icon and its mnemonic from the resource bundle, and then adds it to `menuHelp`. That block is nested, probably under a condition or a routine that can be re-run, for example to refresh texts for the current bundle. That ties the listener to how often the block runs. If it runs more than once, `actionPerformed` fires several times per click. If it is skipped, the item does nothing.

I will register the listener once, in the one-time component setup next to `buttonHelp.addActionListener(this)`, and keep the label, icon and mnemonic setup where it is. I still need to check that `menuHelpAbout` is already constructed at that earlier point, and that `actionPerformed` recognises it as the source. A test should show that after the menu block runs repeatedly, a single click on About triggers the action exactly once.